WidgetRefresher's sumUsage still gets its query range from the separate TimeFormatter helper, while the rest of the usage code takes its ranges from DataFormatter. Time ranges and formatting should come from one place so callers agree on how a range is built, and the old helper can go.

Right now sumUsage calls TimeFormatter.getPeriodRange(1) and passes the interval and the start and end times to UsageStatsLoader.queryUsageStatsForPeriod. DataFormatter already imports into this file and already has currentRange, which UsageStatsLoader is moving to in place of the getQueryRange alias. So I'll switch sumUsage to DataFormatter.currentRange(1) and drop the formatting.TimeFormatter import. I am assuming getPeriodRange(1) meant the same span as currentRange(1), which I still need to confirm. If so, the query period stays the same.

DataFormatter computes each range at call time and ends it at the current time. That suits a widget refresh, which runs repeatedly. It is also why the fixed constants like TODAY_RANGE are going away. Other TimeFormatter callers, such as the network fragment and UsageRecordAdapter, move to DataFormatter.formatSize at the same time. A test should check that sumUsage queries the range currentRange(1) returns at that moment, and that it still returns the sum of the sorted stats' sizes.